The real-estate invoice date check in table000 of the A51 form points at the wrong cell. When a row is partly filled in, it reports tx004 as missing instead of the invoice date, and a filled-in date is counted as one of the row's other columns. Users need a missing date flagged on the date cell itself, so the message matches the field they must fix.

Today the check builds a ValueGroup from the row's cells dt000Field, nr025Field, nr026Field, nr027Field, nr023Field and tx005Field. These are the cells that decide whether the row is in use. It then adds a GroupCondition on tx004Field as the cell to report. The comment above that condition says the date cell is the one reported as missing, and the class is a date check. The dt prefix suggests that dt000Field is probably the date column. So the two cells are swapped: a row with only a date triggers a complaint about tx004, and a row that has tx004 but no date never flags the date. The fix is to swap the two field keys. tx004Field goes into the trigger group and dt000Field becomes the GroupCondition cell. The false, false flags on the condition stay as they are. A new check class would be more work for no gain.

The Detachable cast on indexTracker stays as it is and is not part of this fix. Tests should pin down four cases. A row with only tx004 filled reports dt000 as missing. A row with only the date filled gives no message. A fully empty row gives no message. A row with both filled passes.